The beacon detector can leave a BLE scan running after it has been told to stop. This happens when a stop request comes in while a scan is still starting. The stop sees that no scan is marked as running and does nothing. Then the start finishes and the scan keeps going with nobody to end it. That wastes battery and sends beacon callbacks after the SDK meant to go quiet. A stop should always win over a start that is still in progress.

Right now `startScanning` calls `bleAdapter.startScan` and sets `isScanning` to true only once that call returns true. `stopScanningIfRunning` checks `isScanning.get()`, calls `stopScan`, and then clears the flag. If a stop runs between the moment `startScan` is entered and the moment `isScanning` is set, the stop finds false and returns. The scan then starts and stays running. There is also a smaller race in the stop path itself: the check and the clear are separate, so two concurrent stops could both call `stopScan`.

I don't want to set `isScanning` before calling `startScan`. The existing comment says it is set only after a real start so that a stop never calls `stopScan` on a scan that never started. Keeping that rule rules out the simple fix. Instead I'll count stop requests with an `AtomicInteger`. `startScanning` reads the count before starting. After setting `isScanning`, it compares the count again, and if a stop came in meanwhile it calls `stopScanningIfRunning` itself. In `stopScanningIfRunning`, the count is bumped first, and the check becomes `compareAndSet(true, false)`, so only one caller ever reaches `stopScan`. The flag is now cleared before `stopScan` rather than after. If `startScan` returns false or throws, the flag stays false and nothing else changes.

A test should put a stop inside a fake `startScan`. It should then check that `stopScan` is called exactly once and that the scan is not running afterward. A second test should confirm that repeated or concurrent stops call `stopScan` only once.